The bookmark-group lookup code in the past-year-question bookmark DAO is hard to read and maintain. Its statement and database fields, its query helper, its column-index helper and its statement cleanup call all use short, unclear names such as s_2, o_2, m1.b_2.b, m1.a_2.b and e(). A reader cannot tell what they do without chasing each one down. These should refer to the standard Room database, query and cursor utilities under their usual names, in this lookup and in the related bookmark callables. Query results and cleanup must stay exactly as they are now.

GroupLookupCallable holds a BookmarkDao, a statement and an int kind, and call() switches on kind. Kind 0 reads a single integer and treats an empty result as 0. Kind 1 maps only the first row to a PastYearQuestionBookmarkGroup and returns null when there is no row. The default branch builds an ArrayList sized by getCount() and adds one group per row. Each branch opens a cursor through m1.b_2.b(db, statement, false). Kind 1 and the default branch look up the groupId, title and createdAt columns by name through m1.a_2.b. In a finally block it closes the cursor and then calls e() on the statement.

None of this is wrong. The trouble is that the types and helpers carry names that say nothing: androidx.room.s_2, androidx.room.o_2, m1.b_2.b, m1.a_2.b and e(). The usage matches Room's own API closely. s_2 is built with a SQL query and released after use, which makes it a RoomSQLiteQuery. o_2 is the dao's database, so it is a RoomDatabase. The helper that takes a database, a query and a false flag and returns a Cursor is DBUtil.query. The name-based column lookup is CursorUtil.getColumnIndexOrThrow, and e() is release(). I plan to refer to these by their real Room names so the code reads like any other Room DAO.

One alternative is to leave the odd names and add comments explaining each one, but that keeps two vocabularies side by side and the comments would drift. Another is to add thin local wrapper methods with readable names, but that puts a layer over an API that already has good names. Using the library classes directly is the smallest change, and the compiler checks it. I am keeping fully qualified names such as androidx.room.util.DBUtil, as the file already does for androidx.room types. That avoids touching the import block and makes each reference obvious.

Behaviour has to stay identical. The false argument to query stays as it is. The finally ordering stays: close the cursor first, then release the statement, on both the success and the exception path. The empty-result semantics of each kind stay put: 0 for kind 0, null for kind 1 and an empty list for the default. getColumnIndexOrThrow presumably throws when a column is missing, as the old helper probably did. That deserves a quick check against the library so that a missing column does not quietly start returning -1.

The same renaming is needed wherever these callables live: GroupListCallable, BookmarkQuery and BookmarkLookupQuery all take the same statement type and call the same helpers. Their constructor signatures change type, so every call site in BookmarkDao that builds these callables must pass a RoomSQLiteQuery. That still needs a look. I also need to confirm that dao.database, which is typed as PastYearQuestionDatabase_Impl in some places, is a RoomDatabase subclass. The assignment to a RoomDatabase local and the DBUtil.query call depend on it. Any other file that still uses s_2, o_2 or the m1 helpers probably needs the same treatment, or the build will fail on mixed types.

The main check is that the project compiles with no remaining references to the old names. A DAO test against an in-memory database should then confirm the following. Kind 0 returns 0 on an empty table and the count otherwise. Kind 1 returns null with no match and the first group when there are several rows. The default kind returns an empty list or all rows with groupId, title and createdAt filled in. A second call with a fresh statement should also still work, which shows the statement is released after each run.